On high-density phones, the text in the inputs of the music upload form, such as the 音乐名称 field, comes out far larger than the layout intends. The layout sets these inputs to 14sp through ecv_textSize, so on a 2x screen they should render at 28 px. Instead they look scaled up a second time. The form should look the same on every density, and a test should guard this so the form does not quietly break again on dense devices.

The upload form's fields are a custom composite input: each one, such as edtcv_music_name, wraps an inner EditText with id edt_input and takes its size from the ecv_textSize attribute. My guess is that the view reads that attribute as a dimension, which Android has already turned into pixels, and then passes it to setTextSize. That call treats the number as sp, so the density gets applied a second time. At density 1 the two scalings give the same result, which is probably why nobody noticed. At density 2 the text would land at twice its intended size.

The fix I lean toward is to apply the value in pixels (TypedValue.COMPLEX_UNIT_PX) where the attribute is applied, since it is already a pixel dimension. The other option is to divide by density to get back to sp before calling setTextSize. That works against the framework, and it is likely to go wrong once the user's font scale is not 1. I still need to check the attribute's default value, because a fallback size that is a bare number instead of a dimension could need different handling. I also want to see whether other screens use the same composite view and would pick up the fix too.

The test has to run on a 2x screen, so I use @Config(qualifiers = "+xhdpi") and first assert that density is 2, so the check cannot pass by accident. It logs in and opens the upload form the way a user does: from the music page's tv_author_info to MyMusicActivity, then tv_todo (上传音乐) to MusicUploadActivity. It finds the inner edt_input of the music-name field, confirms it is the right field by its hint 音乐名称, and asserts a text size of 28 px within 0.01. This needs the Config and EditText imports.